The toast helper has terse, cryptic method names: `ToastUtil.t(...)` for an ordinary toast, and `ToastUtil.u(message, millis)` for a toast with a custom duration. At call sites you can't tell what they do without opening the helper. This matters more now that toasts are used across many screens: the love room, the video-call tool buttons, the friend list, room navigation and the action dialogs. I want the toast calls throughout the app to read clearly, so a reader can see at a glance that a toast is shown and whether a duration is given. The messages, the conditions that trigger them, and the surrounding behaviour must stay as they are.

Every user-facing toast here goes through `ToastUtil`. Plain messages use `t`, and a timed one in the action dialog uses `u` with 1500 as the duration. In this activity alone there are several `t` calls:
- the upgrade-error toast "升级异常", which appears in two places when `needSuccessDraw` or `upLevelId` is empty
- the busy-call and in-room guards in `startVideoCall`
- the insufficient-balance toast when `YoungModeUtil.isHideRechargeEnter()` is true
- the recharge-success callback
- the missing-permission message
- the "more features" placeholder
- the countdown guard before withdrawal

None of these names say what they do. The fix is naming, not behaviour.

I'm going with descriptive names on the utility: `show` for the default toast and `showForMillis` for the timed variant. I considered adding Kotlin extension functions or a new wrapper class. That would mean two ways to toast living side by side, which is worse than one clear API. Keeping the old single-letter methods as deprecated aliases is possible, but the call sites are a mechanical rename, so migrating them all in one go avoids a long tail. If anything outside the app module still calls `t` or `u`, I'll probably keep thin deprecated forwarders for now. That needs a look before I delete the old names.

Every caller has to move together or the build breaks. That includes this activity, `ActionDialogs`, `ToolButtonWidget`, `FriendListActivity`, `RoomNavigator`, and whatever other modules use the helper. In `ActionDialogs` the 1500 argument has to land on `showForMillis`, not on `show`, or the duration would silently be dropped if `show` had an overload. The `ApiException` path in the friend list passes `e.displayMessage` straight through, so its nullability must still match what the new `show` parameter accepts.

Everything around the calls stays the same:
- the early `return@observe` after the upgrade-error toast
- the `return` after the calling guard
- `LogEventUtils.logEventWithInner` firing before the countdown toast
- the call to `viewModel.beforeWithDrawCash2()` when the countdown is zero

I'm careful not to reorder anything around these calls.

Testing is mostly compile-level. Beyond that, a unit or instrumentation test on `ToastUtil` should pin down three things. `show` displays the given text with the default duration. `showForMillis` honours the custom millis. Both behave as the old `t` and `u` did, including thread handling and null or empty messages. A quick manual pass through the withdraw countdown and the video-call guards should confirm the same texts appear.